The source-home menu lists services like Deezer and Amazon Alexa but has no entry for Pandora, Ximalaya or Favorites. Users cannot reach those pages from the menu, and tests have to open them directly instead of going through the menu as a user would.

In MenuSlideManager the source list is built by adding MenuSlideItem entries one after another: a drawable, a localized string from res, and a key string such as "Deezer", "amazon" or "my_music_lib". Pandora and Ximalaya are not in the list, and there is no Favorites entry. The menu cannot lead to those pages even though their fragments exist. I put Pandora and Ximalaya right after Deezer with the other streaming services, using the keys "pandora" and "Ximalaya". They stay outside the alexa_ver condition because they do not depend on it. Favorites goes just before My Music Library under the key "favorite".

These items need the string resources R.string.Pandora, R.string.XIMALAYA and R.string.Favorites and matching drawables, so I have to check those exist. Whatever handles clicks on menu keys probably needs to map the new keys to PandoraLoginFragment, XmlyMainFragment and a favorites page. The tests should open each source through its menu key with s.open, and Pandora should land on the login page when no account is held.